The generated GraphQL model classes expose properties with awkward, non-idiomatic casing, such as eECCDocumentFragment. Callers have to write names that break Kotlin conventions. Rename these properties to proper lowerCamelCase across the query models. The toString output should keep its current labels so logs and any tooling that read them see no change.

In EECCDocumentsQuery.Document, the fragment property is eECCDocumentFragment. It looks like a mechanical lowercase of only the first letter of EECCDocumentFragment. The other query models have the same problem: MobileCustomerProduct, fLEXDataUsage and SepaPaymentMethodAdd all break Kotlin naming. I'm renaming the property to eeccDocumentFragment. Because these classes have hand-written equals, hashCode and toString, each of those members needs the new name too. Renaming only the constructor parameter would leave compile errors.

I'm keeping the label text inside toString as eECCDocumentFragment= and only updating the interpolated reference. That way the printed output stays byte-for-byte the same. Every call site that reads .eECCDocumentFragment still needs a look and an update, and so does any parser or adapter that builds Document by named argument. A test should check three things. It should confirm that two Documents with equal fields are equal and hash alike. It should also check that the toString string is unchanged.